On the saved posts screen, dragging a row to reorder the list breaks tapping afterwards. A moved row can open a different post from the one it now shows. Every row should open the post it displays after a reorder, or saved reading is unreliable.

The saved posts screen lets rows be dragged through its swipeCallback. After onMove swaps two rows, the click on a row probably still picks its post by something set when the row was first bound, such as a captured index or a separate id list. That source is not reordered together with the adapter's items, so the click resolves to the wrong post and starts the detail screen with the wrong ARG_POSTID. I still need to look at how OfflinePosts binds the click and how onMove moves data. The cleaner fix is to resolve the post at click time from the holder's current adapter position against the adapter's own list. Re-binding everything after each move would also work but costs more. I also want onMove to move the item rather than swap it, so drags across several rows keep the order shown.

A test saves two posts, 7 and 9, opens the list, and moves row 0 onto row 1 through swipeCallback.onMove. It then taps the new first row and asserts that the started intent carries ARG_POSTID 9. That pins down that the tapped row follows what is displayed and not where it was before the drag.